The raw BLE manager's send and receive paths use names that read poorly. The pending-notification queue is called `handoutNotifyQueue`, the error callback is `onError2` (which says nothing about why there is a "2"), and queued notifications use the `NotifyMessage` type. Anyone reading the send handler or the receive thread has to look elsewhere to see what these are for. I want these names to clearly describe their roles, used the same way across the communication manager classes. Behaviour must not change: the same error codes, message texts and notifications as today.

Today the send handler in `RawLeManager` does three things with these names. It clears `handoutNotifyQueue` before each frame goes out, so a result left over from an earlier frame is never handed out for this one. It logs the frame. It then branches on `writeDataResultType`: a success path calls `onSendOk()`, and each code from -1 to -8 logs its own line and calls `onError2(9, ...)` with its own text. In the receive loop, when `exitRequested` is set after a buffer is taken from `recvDataQueue`, it pushes `new NotifyMessage(3, -1, -1, null)` onto the same queue and returns. The logic is fine. The problem is naming only: `onError2` suggests a second, lesser error path, and the queue and message type names are longer and less consistent than the rest of the notification plumbing.

I am doing a straight rename. The other option is to keep the old names as thin aliases or deprecated wrappers next to the new ones. That would leave two names for one queue and two for one callback, which is the confusion I am trying to remove. The field, the error method and the message type most likely live in `BleCommunicationManager` or a shared file. So the rename has to happen there as well, and in every other subclass or caller that touches them. I still need to search the project for all references, including any reflection or string-based lookups, before I finish.

The semantics must stay exactly the same. The queue is still cleared at the same point, before the frame log and before the write result is examined. Every error still reports code 9. The message strings stay byte-for-byte identical, including the existing "Creadit" spelling, because a caller might match on them. Changing that text is a separate decision from this rename. The exit notification keeps type 3 with the two -1 values and a null payload, and `return` still follows it so the thread ends after queuing it. The type's constructor has to keep the same four-argument order, or the values would shift meaning without any compile error wherever the types happen to line up.

Besides the base class, anything that drains the queue or reads the notification fields probably needs its references updated. That includes handlers that wait on the queue for a send result. If the type has accessors named after the old type, I will look at those too.

A test should pin down three things. First, a queue that already holds a notification is empty after a send starts. Second, each write result code from -1 to -8 produces exactly one error callback with code 9 and the expected text. Third, setting `exitRequested` in the receive loop enqueues a single notification of type 3 with -1, -1 and null, and then the loop stops.